The second camera fragment no longer builds against the current camera binding, the image storage helper and the Java image model. It needs to use them as they are now, so that switching cameras and returning a captured photo keep working as before.

Today the fragment wires its switch button through `switchCameraButton`, calls `ImageStorage.processAndSave` as a Kotlin object function with an integer orientation and `isRearCamera`, and builds the result with `CameraImage(path, isLocal = true)`. None of that matches what the rest of the camera code now uses. `ImageStorage` is reached through `INSTANCE`, and `processAndSave` takes the orientation as a float. The rear-camera flag is read as `rearCamera`, probably on `AbstractCameraFragment`. `CameraImage` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so `isLocal = true` cannot compile.

I'll follow the sibling `CameraFragment`. Its switch button goes through the binding's `switchCamera` name. It passes `displayOrientation.toFloat()` and `rearCamera`, and the other call sites build `CameraImage` with positional arguments: the path, null bytes and the selection flag. I could use the short constructors on `CameraImage` instead, but spelling out all three arguments matches the other call sites. The IOException path stays as it is. A test should check that tapping the switch button runs `setupCamera()` again. It should also check that a captured photo comes back as a single selected image with no bytes, alongside an empty second list.